Adding friends back from the undecided list doesn't put each person into their chosen friend group. The batch request sends a per-friend time value in the slot where the friend group belongs. The group each AddFriendInfo carries should reach the batch request so accepted friends land in the right group.

Right now sendAddFriendRequest in QIMFriendManager walks the list of AddFriendInfo beans and fills three parallel arrays: uins, a times array read from info.time, and remarks. It then passes them to AddFriendsServlet.startBatchAddFriendRequests. The AddFriendInfo I'm working against holds uin, groupId and remark and has no time field. So the middle array should be the friend group, and times has to become groupIds, filled from info.groupId. The arrays stay parallel by index. The null and empty guard stays as it is.

I still need to check that startBatchAddFriendRequests really treats its second long[] as group ids. I also need to check that the code building AddFriendInfo sets groupId, since it defaults to 0. A test should drive the undecided dialog, tick some applicants and add them. It should then assert, through AddFriendsObserver's onBatchAddFriends, that exactly the ticked uins come back.